When an object's info page has several tables that share the same name (for example two "Tide" tables with different high-water heights), the page does not show them all correctly. Keying by a repeated name also risks a crash, since lazy lists reject duplicate keys. Every table of an object should appear on the info page, whatever its name. A test should open such a page and confirm that both sets of values are visible.

ObjectInfoContent renders state.objectInfoItems in a LazyColumn with items(), keying each entry by its name. The comment there even says names act as item identity. That assumption fails when an object carries several tables with the same name, which the detail data allows: nothing stops two tableElements from both being called "Tide". Compose's lazy layouts require unique keys, so duplicate names break identity and probably throw, or leave the page showing fewer tables than it should. I could drop the key entirely, but keeping a stable key is still worth it. Combining the position with the name, via itemsIndexed and a key of "$index:${entry.name}", guarantees uniqueness while still tying the key to content. Keying by index alone would also be unique, but the name keeps keys meaningful. The comment needs updating to say keys are position-and-name based.

For the test in QuickInfoViewModelTest, I want to launch WrapperActivity hosting ObjectInfoFragment with a detInfos payload containing two "Tide" tables. Each has a "High water" detail, one with 1.2 m and one with 1.4 m. After idling the main looper, I collect texts from the compose nodes under objectinfo_compose_view using the composeNodes and texts helpers. I assert that both "High water: 1.2 m" and "High water: 1.4 m" are present, and I print the texts on failure so a mismatch is easy to read.